Several Robolectric tests put the emulated device on a non-mobile network before playback. This is needed because Robolectric's default network is a mobile one, and the playback's network check refuses it. The mobile playback flow test, the TV channel selector test and the base player test each repeat the same two-line shadow ConnectivityManager setup with ShadowNetworkInfo. Each one differs only in the network type. The setup should be written once and shared, so each test states only which kind of home network it wants.

Right now each test reaches into Robolectric directly. It calls shadowOf on the app's ConnectivityManager and sets a ShadowNetworkInfo built as CONNECTED with TYPE_WIFI or TYPE_ETHERNET. That costs each test file extra imports: Context, NetworkInfo, shadowOf, ShadowNetworkInfo. The only real difference between the copies is the type argument. The test helper file already holds shared helpers, such as the BackendApp extension signIn and the functions waitFor and awaitIdling. I'll add a BackendApp extension there that takes the network type as an Int and sets the active network info with the same DetailedState, subtype 0, availability and State that the copies use now. Its KDoc should explain why it exists: the default network is mobile, and playback refuses it.

I'm taking the ConnectivityManager type constant rather than an enum or separate wifi and ethernet helpers. That keeps the callers readable, since they pass TYPE_WIFI or TYPE_ETHERNET just as they do now, and the helper stays a one-liner. In this test, signedInAtHome becomes a single connectTo(TYPE_WIFI) call before signIn, and the unused Context, NetworkInfo and ShadowNetworkInfo imports go. shadowOf stays imported because other code in the file probably still uses it. ChannelSelectorTest and BasePlayerTest change the same way with TYPE_ETHERNET. Behaviour should be the same as before. The existing playback tests passing still is the check, and no new test is needed.